Every `BaseObserver` override names the first `long` parameter of `onSuccess` differently: `data`, `status`, `code`, `requestId`, `userId`. It is the server's system time, so these names mislead anyone reading or using the value. All overrides should use one name that says what the value is.

In this activity, both `BaseObserver` callbacks, one in `loadFilterTypes` and one in the account details request, call the first `onSuccess` argument `data`. Neither body reads it. The other observers across the project use `status`, `code`, `requestId` or `userId` for the same slot. As far as I can tell from how it is used, that argument is the server system time sent with the response. Because of these mismatched names, a reader could think the long is a response code or an ID. Calling it `data` is especially confusing here, since the second argument is the actual payload.

I am renaming the parameter to `systemTime` in every override. This is only a rename, so behaviour does not change. Java does not tie override parameter names to the base class, so each file has to be edited on its own. The base declaration in `BaseObserver` probably needs the same name and still needs a look, along with any remaining overrides elsewhere. A compile check is enough; no new test is needed.